When a player breaks a multiwire block that sits next to another multiwire, the surviving block's bus still lists the broken position as one of its wires. The neighbour's segment keeps reaching into a spot that is now air, so the bus no longer matches what is in the world. After a break, the broken position should have no multiwire simulation state, and the neighbour's rebuilt bus should not contain it. This matters because buses that point at missing blocks give wrong connectivity for everything wired through them, and the error lasts after the break.

The `Remove` update in `MultiWireBlockSimulation` reads whatever is at its position through `world.getBlockAtWorldPosition`. If that returns something non-null, it passes it straight to `removeMultiWireBlock`. Otherwise it only reschedules the neighbours so they rebuild their segments. The problem is timing. The player's `onBreak` runs first and turns the block into air. The `Remove` update runs later on the simulation thread. By then the lookup returns a provider for an air block, not null, so the first branch runs with the wrong block.

Handing `removeMultiWireBlock` an air block probably means it does not treat the position as a multiwire. It never detaches it from the bus it belonged to, so the neighbour's segment keeps the stale position. When the neighbour is later re-added, it rebuilds from that state and still lists the broken spot. That is the symptom.

I could move the simulation removal ahead of the block turning into air, but breaking is meant to happen at once on the game side, with simulation work deferred. Changing that ordering would touch more than this bug. I could also send the air case down the else branch, but that branch only reschedules neighbours. It does not tear down the broken block's own state, and the cleanup still has to happen. The simplest fix keeps the existing branch but passes a `WorldBlockProvider` built from the world, the position and `MULTIWIRE_BLOCK`. The removal then runs as if the block were still the multiwire it was. A short comment should say why we build the provider ourselves instead of using what the world holds.

One edge case: this assumes a `Remove` at a position always means a multiwire used to be there. That seems to be how it is scheduled, but I still need to check every place that queues `MultiWireBlockSimulation.Remove`. If anything else has already been placed at that spot, we still detach it as a multiwire, which is the intent. The null case keeps its current behaviour.

The test should model the real sequence. Place two adjacent multiwires, one to the `RIGHT` of the other, and run an `Add` for each. Call `onBreak` on one so it becomes air. Then run `Remove` for the broken position and `Add` for the kept one. Finally assert that `getState(broken)` is null and that segment 0 of the kept block's wire positions does not contain the broken position. The `assertFalse` check on the kept bus is the part that targets this bug.